_Controle and Banco each create their own Tabela_dados instance (Tabela_dados_2, TTalelas) just to read table and column names. These instances hold no state worth keeping. The names should be read straight from Tabela_dados, so the database classes stay simpler and nothing needless is allocated.

_Controle keeps a field, Tabela_dados_2, that is a fresh Tabela_dados. Salva_meu_cadastro uses it only to fetch the id and stop-position column names and the table name. Then it fills a ContentValues and passes it to Salva_cadastro. Banco does the same with TTalelas, which it uses in onCreate only to call Criar_tabela. Both objects serve just as a way to reach schema strings. I plan to make those accessors static on Tabela_dados and call them through the class. That removes both fields and keeps the schema in one place.

The other route the code offers is to share one instance, perhaps by letting _Controle reuse Banco's field. That would still build an object that has no per-instance data. Tabela_dados itself needs getId, getSstop_position, getTabela and Criar_tabela made static, along with whatever they read. I still need to check for any other callers that go through an instance. Behaviour should not change: a test should confirm that onCreate still creates the table and that Salva_meu_cadastro still writes id and position to the same columns.